The contact list adapter extends `RecyclerView.a_2` and its holder extends `RecyclerView.r`. These are not the standard RecyclerView type names, so the adapter does not build against the real RecyclerView API. It should extend the proper adapter and view holder types so it compiles and behaves like the other RecyclerView adapters.

`MyContactListRecyclerAdapter` is declared as a subclass of `RecyclerView.a_2<MyContactListRecyclerAdapter.MyViewHolder>`. Its inner `MyViewHolder` extends `RecyclerView.r`. It is unclear what these short names refer to. The standard names are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the fields the holder keeps (name, avator, ddicon) are typical view-holder content. So I take `a_2` to mean the adapter base and `r` to mean the holder base. I'll rename only those two supertypes and leave the generic parameter, the fields and the binding logic alone.

The same pattern appears in the GongGao, FileManager, StoreOKR, StoreReport, StoreSign, StoreGonggao and StoreApprove adapters. StoreReport, StoreSign, StoreGonggao and StoreApprove also use `RecyclerView.r` in `onCreateViewHolder` and `onBindViewHolder` signatures, and they all need the same renaming so the project builds consistently. For this file, I still need to check the rest of its body for any `RecyclerView.r` or `a_2` references in method signatures. The real check is that the module compiles. A quick test should confirm that the contact list inflates and binds rows the same way it does now.